On the About screen, the version-check, rate-app, user-agreement and privacy-policy entries need to work with the screen's current layout. The version check should tell the user whether an update exists. The agreement and privacy links should each open their own page.

Right now AboutActivity binds version(), score(), protocol() and privacy() through ButterKnife @OnClick to rl_version, rl_score, rl_privacy and rl_service. The layout probably no longer uses those row ids; I still need to check that. The pairing is also odd: the id named rl_privacy drives protocol(), which opens "agreement", and rl_service drives privacy(), which opens "privacy". I will rebind to ll_version and ll_score for the two rows. For the links I will use protocol_tv for protocol() and privacy_tv for privacy(), so each id's name matches the page it opens. The handler bodies stay as they are. That includes the "app/update/check" request, whose flag equals its path.

The layout must define all four new ids, or the binding will fail. A Robolectric test should click ll_version twice. With no newer version on the backend, it should see the version_no toast. With a newer version, it should see an UpdateDialog. The test should also check that protocol_tv and privacy_tv launch WebActivity with the agreement and privacy urls and the right title.